The bonus distribution screen has three problems. The shared percentage is split across owned bonus-enabled groups that have any balance at all, even when that balance is not marked supported. Those rows show "0%" but still shrink everyone else's share, so the numbers don't add up. After a "one group" request finishes, the button stays blank because its label is never put back. When toggling a group's bonus fails, the row stays in the state the user tapped instead of reverting. Each of these should behave consistently with what the user sees.

Right now, in the loop that sorts groups into owned and other lists, `totalSupportedCount` goes up for every bonus-enabled group that has a non-null `BonusGroupBalance`. Whether the balance is supported doesn't matter; the comment even says so. The adapter, though, shows `strPercentage` only when `item.isSupported()` and "0%" otherwise. So an unsupported row adds to the divisor while showing zero, and the visible percentages sum to less than the whole. I'll add a check for `groupBonus.isBonusSupported()` to the increment and reword both comments so they match. I'm assuming `GroupBonus.isSupported()` reflects the balance's supported flag; that still needs a look to confirm the divisor and the displayed rows use the same rule.

For the button, the in-progress branch clears the text so the spinner can show, but the other branch only re-enables the button and hides the progress view. Nothing restores the text. I don't want to hardcode a string resource in case the label varies, so I'll save the current text into a nullable `oneGroupButtonLabel` field just before clearing it. When progress ends, I'll restore it if it's non-null and then null the field. There's an edge case: if the in-progress state is applied twice in a row, the second save would capture the empty string. That is probably fine only if callers flip the state strictly in alternation, so I should check how it's driven.

For the toggle failure, `onFailure` only shows a toast. The switch in the row has already moved, so the row no longer matches the model. Calling `notifyDataSetChanged()` on `ownedGroupsAdapter` (null-guarded) rebinds the rows from their items. Tests should cover three things: the divisor with one supported and one unsupported owned balance, that the label comes back after a one-group request completes, and that a failed toggle restores the previous switch state.